Several fragment classes hold temporary variables whose only job is to carry a value to the next line. One example is the protocol loader in CaboSatPieceOfFragment, which keeps a `protocolData` holder. These add noise and widen variable scope for no reason. They should go, and behaviour must stay exactly the same.

In getProtocols, `protocolData` is declared at method scope. Inside the loop over `protocolsArray` it is assigned from `configs.getString("comando" + i)`, and on the next line it is put into `caboSatProtocol` under key `i`. Nothing else reads it, so the declaration and the extra line only spread one lookup across the method. I'll pass the getString result straight into the put call. If getString throws JSONException, put is still never reached and the entry is skipped by the existing empty catch, matching the comment that missing commands are skipped. So the edge case behaves as before.

The same cleanup belongs in the sibling fragments. In CortinaPieceOfFragment, `fullJSON` is assigned straight to `cortinaJSON`, which must still keep its old value when the lookup fails. In AtuadoresFragment, setFromHex builds a temporary `colour` just to return it. A test only needs to confirm that present keys are stored and absent "comando" keys are left out of `caboSatProtocol`.